When a document has several output intents, the code counts how many distinct destination profiles they embed. Two intents embedding byte-identical ICC profiles are counted as different profiles, because each is loaded as its own object. Identical profiles should count as one, so that documents are not flagged for differing profiles they don't actually have.

Right now each OutputIntent whose applyIntentFeatures returns true adds getDestProfile() into a HashSet of ICC_Profile. As far as I know, ICC_Profile does not override equals or hashCode, so the set compares by identity. Every intent probably parses its own profile object, which means two copies of the same profile land as two entries. The set's size, probably checked further down, then overstates how many distinct profiles there are.

I want to key the set on the profile's content. getData() returns the raw bytes, but a byte[] also compares by identity. Wrapping it with ByteBuffer.wrap gives content-based equals and hashCode. Because getData hands back a fresh array, nothing else holds it to mutate it afterwards. Intents without an embedded profile still add null, which HashSet accepts, so they keep counting as a single entry the way they do now. HasMultipleOutputIntents still depends on inarray.size(), not on the set. The PDFEditableName code builds its seen set the same way and needs the same fix.

Tests should cover three cases. Two intents carrying the same profile bytes as separate objects should count as one. Two different profiles should count as two. One profiled intent plus one intent without a profile should also count as two.